The clear-all-effects error consumer still takes an EffectSession and its ApplyListener. The rest of the effect-applying code is moving onto the AbstractEffectApplier base and its BitmapCallback, so this consumer has to follow. Clear-all failures should keep reaching the caller's callback through the shared base.

Right now EffectSessionErrorConsumer stores an EffectSession owner and an EffectSession.ApplyListener callback. In accept it casts the incoming object to Throwable and passes all three to the static EffectSession.onClearAllEffectsFailure. The sibling helpers are being retyped the same way: PresetErrorConsumer, PipelineErrorRunnable, FailureNotifier2 and ClearAllEffectsSuccessConsumer. The bracelet and ring ApplyCallback interfaces now extend AbstractEffectApplier.BitmapCallback. If this class kept the old types, callers built on the abstract applier could not create it.

I'll switch the field, constructor and create factory to AbstractEffectApplier and AbstractEffectApplier.BitmapCallback. The handler becomes the static AbstractEffectApplier.onClearAllEffectsError. I'm keeping the class name and its shape, meaning the public final fields, the create factory and the unchecked Throwable cast, so call sites only need new argument types. I still need to confirm that onClearAllEffectsError exists on AbstractEffectApplier with this parameter order. I also need to confirm every create call site passes the new types. A test should feed a Throwable through accept and check that the captured callback receives the failure for that owner.